The shared utility library has renamed its helpers, and the playlist edit screen still calls the old names. It no longer builds against the current library. It uses the old dialog tracker for dismissing dialogs and the old loading dialog class. It also uses the old status-bar height setter, the old dialog-show call, and the old collection index-check and size helpers. These calls need to move to the library's current API so the screen compiles again. Behaviour must stay the same: loading shows and dismisses, delete confirmation works, drag-reordering works, and the item count is correct.

This playlist edit activity talks to the library in several places. clearTemp calls DialogManager.dismissAll to close every tracked dialog. The delete flow depends on that, because its completion runnable calls clearTemp to get rid of the loading dialog opened by showLoading. showLoading itself goes through LoadingDialog.show. onInitView sizes the status bar spacer with StatusBarUtils.setStatusBarHeight. The delete confirmation is shown with DialogUtils.showDialog. The adapter's onItemMove guards the swap with CollectionUtils.isIndexInvalid on both positions, and getItemCount returns CollectionUtils.getSize. The library now exposes these as DialogHelper.dismissAll, ProgressHelper.show, StatusBarUtils.applyStatusBarHeight, DialogUtils.show, CollectionUtils.isOutOfBounds and CollectionUtils.size. Other activities are being moved onto the same names, so a consistent rename is what fits here.

I'm doing a straight name-for-name swap instead of wrapping the old names in a local shim. A shim would keep two vocabularies alive, and the sibling screens are converging on the new ones. The risky part is meaning, not spelling. The negated checks in onItemMove only stay correct if isOutOfBounds is true for exactly the cases isIndexInvalid was: negative index or index at or beyond the size. It probably covers a null list as well, but I still need to check that in the library. If the inversion doesn't match, drags from out-of-range positions would hit Collections.swap and throw. In the same way, size has to return 0 for a null list, as getSize presumably did, or getItemCount could crash before items are loaded.

For dismissal, the loading dialog from ProgressHelper has to be one that DialogHelper tracks. Otherwise clearTemp would leave the spinner on screen after a delete. The comment in the delete callback names the tracker, so I'm updating it to DialogHelper. The imports change as well: DialogManager and LoadingDialog go out, and DialogHelper and ProgressHelper come in. DialogUtils stays.

Testing should pin down four things. After confirming a delete, the loading dialog appears and is gone once the selected playlists are removed from the list. Dragging reorders items and schedules the delayed sort save. Out-of-range drag positions leave the list unchanged. The adapter reports the right count both before and after items load. The status bar spacer should still get its height on launch.